Cancelling the PDF audit export before the worker ever acquires the dialog's lock makes it try to release a lock it does not hold. Also, if anything fails mid-export, the lock is never released and later exports can block. Cancel and failure should both leave the lock in a consistent state.

Right now the cancel branch calls audit.exportDialog.lock.unlock() no matter what, and its own comment admits this assumes a try already succeeded. If the user cancels before any acquisition attempt succeeds, the unlock is made by a thread that does not hold the lock, which for a ReentrantLock-style lock probably throws IllegalMonitorStateException. The normal path releases the lock only as its very last statement, after beforeOperations, the syncExec calls onto the display thread and the progress update. Any exception thrown in that stretch skips the unlock and leaves the lock held.

I'll make the cancel branch unlock only when lockacquired is true, which is the flag the acquisition code probably sets. I'll also wrap the whole export body, from beforeOperations through updateProcessedProgressBar, in try/finally so that the unlock always runs. I'm choosing this over adding more unlock calls on each error path because the finally covers every exit at once. Tests should check that cancelling before acquisition raises no exception. They should also check that an exception thrown inside the export body still leaves the lock free for the next run.